Image drawing calls in the sprite code pass bare numeric anchors such as 20 to drawImage and drawRegion, and a comment has to explain what 20 means. Readers should be able to see the anchor meaning at the call site, without changing how anything is drawn.

In SpriteData's draw path, unflipped pieces draw the whole image offset by the source rectangle, with the clip doing the cropping. Transformed pieces go through drawRegion. Both calls pass the literal 20, and a comment explains that 20 is TOP|LEFT. The literal is opaque, and the comment can drift from the code. Similar anchor literals show up in the splash and ending drawing and in the font renderer, so the whole codebase should read the same way. I'll write Graphics.TOP | Graphics.LEFT at both calls, import javax.microedition.lcdui.Graphics, and drop the now-redundant half of the comment.

I could add a local constant, but the MIDP names are already standard and explain themselves. Using them directly also keeps this file consistent with the other call sites. The value should still equal 20 (TOP is 16, LEFT is 4), so rendering should not change. A quick visual check of flipped and unflipped sprites is enough, and no behavioral test is needed.